After the move from the old Domain and AbstractDomainService types to MftDomain and AbstractMftComponent, this management server class still carries imports it no longer uses. They clutter the file, raise warnings, and tie it to lookup helpers it does not need. The imports should match what the class actually references.

The class already imports AbstractMftComponent and MftDomain. It still imports DomainLookup, ServiceStatusEvent, ClassEqualityCriterion and ObjectFinder. Class-based handler lookup now lives in ServicePermissionRequest through findHandler and findFirstHandler, which use ObjectFinder with ClassEqualityCriterion. So this class probably no longer calls those helpers itself. The same cleanup is happening in the GUI configuration panel and in DomainManager, where the collections imports also go. I also need to confirm that nothing here still uses DomainLookup or ServiceStatusEvent. DomainManager keeps DomainLookup, so that name is clearly still in use elsewhere.

The class does reference ConnectTask from the client gui package, so I import it explicitly. A server class depending on a client GUI class is unusual. I should check where and why it is used, and whether that dependency is acceptable for how the server is packaged.

This is an import-only change with no behaviour change. The check that matters is that the server module compiles cleanly with no unresolved or unused imports.